Screens inside the branch host activity are chosen by bare numbers such as 1, 51, 52 or 114. These numbers are scattered across the fragment factory, the home screen, order detail, the schedule adapter and other callers. Nobody can tell from a call site which screen it opens, and a typo silently opens the wrong page. Each screen key should have a readable name that callers and the factory share. Every key must keep its current numeric value, because the value travels in intents and broadcasts and existing behaviour must not change.

Right now BranchModel switches on branchType using integer literals from 0 through 116. Each case builds one fragment. Some keys share a fragment type: 2 and 51 both build OrderSearchFrament with no arguments, while 4 and 5 both build PhotoSelectFragment but with different argument pairs (2,6 and 1,1). Callers pass the same literals. HomeFragment calls openActivity with "branchType" set to 1, 50, 51, 52, 61 or 101. MeOrderDetFrament calls sendGoBroadcast with 21, 78, 90, 93, 97, 98, 99 or 114. ScheduleAdapter puts 9, 38 or 54 into an intent. The only link between caller and screen is a number that has to be looked up by hand in this switch.

The cause is simply that there is no named vocabulary for these keys. My plan is to give BranchActivity one named int constant per key, such as SETTING, AIRTICKET, HOTEL, TRAIN, TESTCAR, DIVIDEDETAIL, HOTELLIST and AIRLIST. BranchModel imports BranchActivity and uses those names as its case labels. Every caller switches to the same names. The host activity is where callers already direct these requests, so putting the names there keeps one obvious place to find them.

I considered an enum, or replacing the switch with a lookup table, and decided against both. The key is carried as an int extra on an Intent and through sendGoBroadcast. An enum would change what goes on the wire and would force conversions at every boundary. A table would also change how the factory is structured, which is more than this task needs. For use as switch labels, the constants have to be static final ints with literal initialisers, so they stay compile-time constants. A side benefit is that javac rejects two case labels with the same value. That protects pairs like ORDERSEARCH and AIRTICKET, which must remain distinct as 2 and 51 even though both build the same fragment.

The edge cases are about values, not names. Each constant must equal the literal it replaces exactly, or a caller will quietly open a different screen. I will check each constant against the literal that sat beside its fragment in the factory. Some names are unclear or don't obviously match their screen: TESTCAR builds CarFragment, HISTORYTRIP builds ScheduleFragment, and MeORDERDET has mixed case. I'll leave these as they are rather than guess, since renaming adds risk without helping the task. The existing comments in the switch still refer to numbers, such as "keys 2 and 51", "69 to 73" and "116 is the highest handled key". Those statements remain true, so they can stay, although a reader now has to map names back to numbers to follow them.

Beyond the three callers above, other files that pass a branchType or call sendGoBroadcast probably use literals too. I need to search the whole project for them and convert each one. Any I miss will still work, because the values are unchanged, but they will defeat the purpose. Anything that persists or receives these ints from outside the activity also needs a look, to confirm nothing depends on a different numbering.

A test should pin each BranchActivity constant to its previous number and assert that all constants are distinct, apart from deliberate shared fragments, which still use different keys. It should also drive BranchModel with each constant and check the fragment class it returns. For keys 4 and 5, it should check that PhotoSelectFragment receives the right argument pair.